The equipment screen keeps a static restart flag set by an earlier win/fail entry, so opening it later by index still acts like a restart. It should only be in restart mode when entered after a win or fail. Closing the screen should also release the star sound it loads.

isRestart is a static field. The boolean constructor sets it, but the int constructor only stores currentIndex and never touches the flag. So if the player enters the screen once after a win or fail, then later opens it normally by index, the old true value carries over. The class comment even admits this. The simplest fix is to clear isRestart in the int constructor, so each way of building the screen sets the flag explicitly. Making the field per-instance would be cleaner, but it is public static and other code probably reads it as UI_EquipMent.isRestart, so I keep it static and update the comment.

Separately, the unload method frees the atlases and then calls ui.unLoadAllTextureAtlas(), but never frees AudioDef.Sound_star1_ogg. That sound is probably loaded for this screen, so I add a ResourceManager.unload for it there. Whether the sound is actually loaded on every path still needs a check. A test should build the screen with true, then with an index, and assert that isRestart is false.